The invoice details card on the invoice sheet and the label on an invoice choice chip are each drawn by their own small class, and both repeat layout and wording that the shared InvoiceSectionContent renderer already provides. The issued invoice's test-send action and its "Send invoice" / "Send test copy" label live alongside them and look like leftovers. Two copies of the same UI drift apart over time. I want each of these invoice parts to come from the one shared renderer. The fallback texts and the notes handling must look exactly as they do today.

Besides InvoiceViewModelAction, this file holds four small pieces. InvoiceStateAction reads the note state when pressed and launches InvoiceSendLauncher, then clears the note. StateContent is a RowScope label that reads "Send invoice" when the note is blank and "Send test copy" otherwise. InvoiceDetailContent draws a padded column with the issue date (or "Not issued"), the due date (or "None"), the total and balance through Formatters.formatMoney, and the notes when they are not blank. LabelContent shows the invoice number, or "Draft invoice" when there is none. Each class takes a `kind` argument but never reads it in its body.

InvoiceSectionContent already takes a variant and an invoice, and InvoiceSheetContent already uses it. The simplest fix is one composable-content class that holds an invoice and a variant and hands both to InvoiceSectionContent, with variant 3 for the details card and 5 for the chip label. I could instead keep two thin wrappers that each delegate. But the call sites already pass 3 and 5, so a single class driven by that number is shorter and matches how the callers are written. That lets me delete the Column, Text, padding, Arrangement, Formatters, MutableState and ComposableContent1 imports from this file. The send action and its label go too. The neighbouring file is dropping its InvoiceSendLauncher import and the sheet's status-chip text is moving to ScreenTitleContent, so they are probably unused now, but I still need to search for remaining references to InvoiceStateAction and StateContent before removing them.

The call in InvoiceSheetContent that builds the remembered card body with InvoiceDetailContent(invoice, 3) has to construct the new class instead, keeping the same key and variant. The chip sites that pass 5 need the same switch. The sheet's dialog actions are being renamed from StateAction to StateUpdateAction at the same time, so those constructors change too.

The risk is that InvoiceSectionContent's variants 3 and 5 differ slightly from what is here now, and I need to check them. A test should render variant 3 with null issue and due dates and blank notes, and confirm it shows "Not issued" and "None" and no notes line. It should also render variant 5 with a null number and confirm "Draft invoice", plus a present number shown as-is.